The table classes build their SQL and error messages through calls into an oddly named helper class (d.c.a.a.a, with methods like K and O). This makes simple string code hard to read and ties these classes to that helper. I want the same strings, written directly.

In this table class, insertSql nests two helper calls. K probably starts a StringBuilder from its argument, and O probably seeds one with str plus "(". Together they produce "INSERT OR REPLACE INTO ", the table name, "(", COLUMN_LIST and ") VALUES (?,?,?,?);". The IllegalArgumentException wraps a K chain, which appends the itemId and the " doesn't match foreign key: " text, inside a second StringBuilder just to append j. Both results are plain concatenations hidden behind an opaque dependency. I will write them with the + operator, the same as the sibling tables (EntitlementTable, DictTable) get. Keeping the StringBuilder but dropping the helper would still leave the nesting, and that adds nothing here.

The point to watch is that the output must not change at all. The spacing, the "Entitlement ID:" wording, the four placeholders and the separator between table name and column list all stay exactly the same. The mappingRequest.description = "invalidDbPath" path before the throw is left alone. Other classes still call the helper and need the same treatment. Once nothing references it, any import of it goes too. A test should assert the exact insertSql string for a sample table name and the exact exception message for a mismatched key.